The QR scanner takes the first run of digits anywhere in the scanned text as a tour id. Codes like "https://example.org/2020/page" or a sticker URL carrying "lat=47.3" coordinates are then misread as tours. Only a trailing numeric path segment should count as a tour id.

Right now the pattern "(\d+)[\/?&]?" is used with find(), so any digits at all match. A year in a path, a coordinate in a query string or a number inside a hostname all become the tour id. The fallback, which takes the text after the last slash, is only reached when the content has no digits. I want the digits to be a whole path segment and the last one. That means a slash or the start of the string before them, then an optional trailing slash, then an optional query or fragment starting with ?, & or #, and then the end of the string. So "tour/12345?x=1" still gives "12345".

I keep the fallback. When nothing matches, the last-slash substring still has to pass the existing check below. Its comment no longer says "no digits", because it now covers every non-match. Tests should check that "/2020/page" opens the browser with the unchanged URI and that the sticker URL with coordinates goes to the map activity rather than a tour.